The banner ad loading code uses short, cryptic names that make it hard to follow. The stored ad unit field, the chosen banner list and the reflection helpers in the banner factory have names that do not say what they hold. The sibling reward, delayed-ad and placement-conversion code has the same problem. I want these names to be descriptive and consistent across the ad classes, so anyone reading or extending the channel-specific banner implementations can follow the code. The behaviour must not change at all: the same banners are picked, the same classes load, and the same messages are logged.

Right now AbstractBanner keeps the ad unit it was built with in a protected field called uk, and it derives codeId from that unit's getLinkKey(). The static getAd(second) puts either BANNERS2 or BANNERS into a local called bbs. It logs "banner empty:" and returns null when that list is null or empty, and otherwise returns the entry at the computed index. getBanner reads getItemWeight() from the unit. Type 0 selects the channel's MaxBannerAd class and anything else selects MaxNativeBannerAd, with the name built from "com.valsator.sdk." plus the Umeng channel. The class is then loaded, and a public (boolean, AdUnit, Activity, Handler) constructor is invoked through locals named claxx, clss and cons. Any Throwable along the way is caught and null is returned.

Nothing here is functionally broken. The issue is readability. Names like uk, bbs, claxx, clss and cons say nothing about what they hold, and the same opaque names recur in AbstractDelayAd and AbstractReward, while the placement-to-unit conversion helper uses ppus and ppu. So I plan one consistent vocabulary across all of them: unit for the ad unit, banners for the selected list, className, clazz and constructor for the reflection steps, and placements and placement in the conversion code.

I am choosing a pure rename and not a wider cleanup of the reflective factories. The three factories share a shape that could be pulled into a common helper, but that would change control flow and error handling, and I want this change to be trivially reviewable with zero behavioural risk. String literals, branch conditions, the constructor signature used for lookup, and the catch-and-return-null handling all stay exactly as they are.

The one part with reach beyond this file is the field. uk is protected, so the channel-specific subclasses loaded by reflection, such as MaxBannerAd and MaxNativeBannerAd, probably read this.uk directly. The same goes for subclasses of AbstractDelayAd and AbstractReward, whose fields I am renaming the same way. Every such subclass under each channel package still needs a look and has to switch to unit in the same change, or it will stop compiling. Since those classes are only found through Class.forName, a channel whose build is not compiled together with the base classes could fail at runtime instead. That failure would be swallowed by the catch and show up as a silently missing ad, so I need to check every channel source set and not just the default one.

Edge cases stay where they were. A null or empty banner list still logs and returns null. A missing channel class or constructor still yields null from getBanner. Constructor parameter names do not affect reflective lookup, because getConstructor matches on types only. Existing log text, including the messages in the sibling classes that still say "uk", stays as it is, so anyone grepping logs sees no difference.

For verification, the main guard is a full build across all channel flavours, to catch any subclass still using the old field name. A test worth keeping would stub a channel so getBanner resolves a known class for item weight 0 and for a non-zero weight. It would assert that the constructed instance holds the same unit and a codeId equal to that unit's link key, and it would check that getAd returns null for an empty list.